The employee movement log DAO can mask the real database problem behind a NullPointerException. When getting the connection or preparing the statement fails, the cleanup code still tries to close the connection, statement and result set, and it builds log messages from a statement that may be null. The original SQLException then gets buried, or the method blows up in its finally block. Cleanup and error logging should cope with resources that were never opened, so that the real cause is logged and the methods return their normal error results.

Each method in this DAO opens conn, pstmt and, in the query methods, rs inside a try block and closes them unconditionally in finally. If getConnection or prepareStatement throws, the later variables stay null. The first call in finally, rs.close() in the query methods or pstmt.close() in the insert, throws a NullPointerException. In the two query methods only SQLException is caught around the close calls, so that NPE escapes the method and replaces whatever happened in the main try. The catch blocks also build their message with pstmt.toString(). If pstmt is null, the logging itself throws, and an NPE from a catch clause escapes the query methods once the finally block has run.

I'll guard each close with a null check, closing in the same order: rs, then pstmt, then conn. In the log messages I'll concatenate pstmt directly and drop the explicit toString(). String concatenation renders null as "null", so the message still carries the SQL when it exists and stays harmless when it doesn't. I could move everything to try-with-resources, which would be cleaner, but it would restructure the methods and change how the insert method reports close failures into resultadoWS. Null checks fix the crash without changing that behaviour.

In the insert method, the comment on the finally block says a null pstmt throws there and the catch-all below turns that into an insert error. That comment becomes false, so I'll rewrite it to say that a null pstmt or conn is skipped. The existing note about the getGeneratedKeys result set still applies and stays as is. There is one remaining edge case: if rs.close() throws, pstmt and conn are not closed in the query methods. That was already true before and is outside this fix.

Tests should make the data source fail to return a connection, or make prepareStatement throw. They should check that the query methods return their default (the empty consulta or an empty list) without an exception. They should also check that the insert still yields resultado 0 with the insert error message, now coming from the SQLException path rather than from the cleanup.